When the verify-code login response cannot be parsed, for example because `data` lacks `userid` or `token`, the callback's `onSuccess` is invoked a second time with the same object. The caller then cannot tell a malformed response from a real success. Parsing failures should be reported through the failure callback instead.

In `VerifyCodeLoginThread`, `onSuccess` has already been called before the response is cached and inspected. The block reads `status` from `jsonObject`. When it is 1, the block pulls `userid` and `token` out of the data object and starts `client.loginWithSession`. Any `JSONException` in that step, such as a missing key or a missing `status`, is caught, and the handler calls `callback.onSuccess(jsonObject)` again. Callers get a duplicate success, the session is never restored, and nothing signals that anything went wrong.

The fix is to make the catch block call `callback.onFail` with the exception's string, so a malformed response shows up as a failure. Callers may still see `onSuccess` followed by `onFail`, because the earlier success call stays where it is. The nearby comments that describe the second `onSuccess` must be updated to say `onFail`. A test should feed a response with status 1 and no `token`, then check that `onFail` fires, that `onSuccess` is not called again, and that `loginWithSession` is not started.